Several places in the codebase each hand-roll their own recursive walk of a folder tree to collect files. The biz metadata parser carries a package-visible helper that the page-flow parser borrows, and the filename utility has its own copy. The copies drift apart: only some sort entries by name, so discovery order can differ between callers. I want one shared file-listing routine used everywhere, returning files in a stable name order per level. The parsers should keep finding exactly the components and flows they find today.

Today BizMetaDataParser.parseContribution fills a list through its static findFiles(dir, suffix, result). That method returns quietly when listFiles gives null, sorts each level with Arrays.sort, descends into directories, and keeps files whose name ends with the suffix. PageFlowMetaDataParser reaches into it via BizMetaDataParser.findFiles with FLOW_SUFFIX, which ties one parser to another's internals. FilenameUtil.getAllFileNames has a third copy, with no sorting. FileHelper already provides listFiles(dir, FileFilter): it recurses, treats a null filter as accept-all, and ends up with the same null-listing guard. So the clean fix is to route every caller through it and delete findFiles, rather than promote findFiles to public or add yet another utility.

For BizMetaDataParser the match has to stay the same, so I use commons-io SuffixFileFilter with LogicComponentDefine.EOS_COMPONNET_TYPE. It checks the name's ending the way endsWith does, and it is case-sensitive by default. findFiles sorted, and parse order and any resulting array order depend on that, so FileHelper.listFiles must sort each level before recursing. I add Arrays.sort there and note it in its doc comment. I still need to check how FileHelper applies the filter to directories. If it only filters leaf files, a directory whose name happens to end in the suffix is still descended into, as before. FilenameUtil gains sorting as a side effect, which seems harmless. The Arrays import in this file may now be unused apart from other code, so I'll check that.

A test should build a nested temporary tree with unsorted names, some matching and some non-matching files, and a subfolder. It should assert that listFiles with a SuffixFileFilter returns only matching files, in per-level name order with subfolder contents in place, and that a missing directory yields an empty list.